On the Moroccan delivery screen (checkout job 17), the headings above the address list, the date picker and the time-slot list are blank lines, not "Delivery address", "Delivery date" and "Time". A shopper sees the sections without labels and cannot tell what each one asks for. Those titles should show, and a test should guard them.

The existing test moroccanDeliveryScreenListsTheDaysTimeSlots drives the Moroccan delivery step. A courier and a day get picked, it waits until time_group lists two slots, and it checks that selectDateEditText shows the shop's day as "MMM dd, yyyy" even on a New York phone. Nothing in it looks at the section headings. So when addresses_title, date_title and time_title render with empty text, the test still passes.

The fix for the headings is elsewhere, probably in the layout or in the step's binding code, which still needs a look. Here I add one assertion at the moment the screen is fully populated, right after the date check. I map the three ids through shown(...) as TextView? and compare the texts as a single list against "Delivery address", "Delivery date" and "Time". The nullable cast and safe calls mean a missing view shows up as null in the failure message rather than a crash. Checking after the slots appear means the time title is asserted when its section is actually visible. I also add a line to the test's comment saying the titles are now covered.